After a successful login, the app still writes the user's password into the "config" shared preferences alongside the account and user id. We don't want the password kept on the device at all. Any value stored by an earlier login should be cleared too. Account and user id should still be saved.

In LoginActivity, two separate success callbacks each build a SharedPreferences editor. Each one puts the account, the password (`SharePreferenceKey.pwd` from `param.password`) and the user id, then commits. The password write is the problem. If I only delete the `putString` call, a password saved by an older build stays in the file forever. So I'll call `edit.remove(SharePreferenceKey.pwd)` in the same transaction. That stops new writes and clears old data on the next login. Account and userId stay exactly as they are.

EditPersonalInfoActivity has the same put-account/pwd/userId block, so it gets the same treatment. The test helper in Screens seeds prefs with "pwd", and it should stop doing that. The login screen was probably filling the password field from prefs, so the job tests now need to type "secret1" into `login_pwd` before clicking login. UserJobsTest should assert that config does not contain "pwd" after sign-up and again after login.